The padding modifier lambda closes its replaceable groups with a generic `end(false)` call. This does not match how the rest of the Compose code pairs replace groups. Each of its three branches should close its group with the matching replace-group API, so that group start/end pairing stays consistent across the codebase.

In PaddingModifierLambda, each of the three cases computes a padding modifier and chains it onto the captured base with `base.then(padding)`. After that, every case calls `composer.end(false)` and returns the modifier. Other composables in the project are moving to the explicit `startReplaceGroup`/`endReplaceGroup` pair, and some of them also switch `startGroup` to `startReplaceGroup`. Leaving this file on the old call would make it the odd one out. It also risks mismatched pairing if its opening call is the replace-group variant, which I probably need to check above the hunks.

The fix is mechanical: swap `end(false)` for `endReplaceGroup()` in cases 0, 1 and the default case. The return values and the padding arguments stay the same. I'm keeping the end call where it is, just before the return, so it still closes exactly the group its case opened. A test should compose each case and check that the group structure stays balanced and that the resulting modifier is unchanged.